The loading screen's two handshake booleans have misleading names. One is called an "exit" flag but means loading has finished and the "press fire" prompt is showing. The other is called a "reset" flag but means the player asked to start the stage. Rename both so the code says what it means, with no change in behaviour.

Right now, once loading passes its last step (index above 5), LevelFlow sets GameConfig.exitFlag to true. GameCanvas draws strings[4] under the progress bar whenever that flag is set. In keyPressed, while loadingFlag is on, FIRE sets resetFlag only if exitFlag is already true. LevelFlow then sees resetFlag, clears both flags, runs System.gc() and attaches the pager. Neither name fits. "exit" suggests leaving the game, and "reset" suggests restarting state. That makes the flow hard to follow and easy to confuse with real exit or reset logic.

I'm renaming them to readyFlag and startFlag rather than adding new flags, because the logic itself is correct. That means changing the declarations in GameConfig, both uses in GameCanvas, the set and clear points in LevelFlow, and the startFlag reset in its stage-initialisation block. LoadTest asserts the ready flag after the six progress steps, so it moves to the new name as well. It should still check that the flag stays false through every step and becomes true only at the end. Any other references to the old names would probably break the build, so I'll search for them.